The suggestion form's binding needs the department list to accept any observable list, not only an ObservableArrayList. The point is to let the data object expose its departments through the ObservableList interface. The inverse-binding handlers for the suggestion text and the department spinner also need clearer names, with their behaviour kept the same.

In executeBindings, the binding's local dataMArrayListDepartment is typed as the concrete ObservableArrayList. If the data object's mArrayListDepartment getter returns the broader androidx.databinding.ObservableList, that assignment will not compile without a cast. I would rather widen the local to the interface than cast, since the binding probably only reads and observes the list. Still, I need to check that every use of dataMArrayListDepartment after the assignment, such as registering it as an observed field or passing it to the spinner adapter, only needs ObservableList methods. Other files that reference the concrete type may need the same check.

Separately, the two InverseBindingListener fields get renamed classes: SuggestionDetailWatcher becomes SuggestionTextListener and DepartmentPositionWatcher becomes DepartmentSpinnerListener. Both are still constructed with this. Those classes live elsewhere and have to exist under the new names with the same behaviour. A test should bind a form, edit the text, change the spinner selection, and confirm both values flow back to the data object and that a change to the department list updates the spinner.